The rectangle class offers several overlapping names for the same values: bare width() and height() beside getWidth and getHeight, and three different naming schemes for the edges. Callers across the codebase each pick a different one, which makes the code hard to read and the class hard to maintain. I want one consistent set of accessors used everywhere, with no change in behaviour.

In this class, decodeArgb, decode16Bit and decodeIndexed each build a Rect at the origin from the width and height of info.getBounds(). They then size the ImageHolder with rect.width() and rect.height(). Elsewhere, Rect is read through getWidth, getHeight and getX. The edges are read as getXMin/getYMax in the tag writers, getX1/getY2 in ImageOps, and getMinX/getMaxY in MultiStopGradient. I'm standardising on getWidth/getHeight for size and getLeft/getRight/getTop/getBottom for the edges. I'll move every caller over rather than keep the short forms as aliases, because leaving aliases would keep the same sprawl alive. Here that means switching the three ImageHolder constructions to getWidth and getHeight. The info.getBounds().width() calls stay as they are. That bounds object is probably a different type, but I still need to check that it isn't also a Rect.

The edge mapping needs care. The old Y minimum becomes top and the Y maximum becomes bottom, which fits a y-down convention. ImageOps passes corner coordinates, not sizes, so its calls have to map x1/y1 to left/top and x2/y2 to right/bottom. The sites in the other files change along with this one. Tests should confirm that the byte output of all three decoders is identical for a fixed input. They should also confirm that the bounds the shape and text tag writers emit, in twips, are unchanged.